When a query, dataset or project is deleted on the server while its window is still open in the client, the user can go on editing in that window. Saving, or agreeing to save on close, should then fail with a clear "No such object" alert. The window must stay open with the edits still marked modified, so nothing is lost silently. Today nothing checks this behaviour, so a regression could close windows and drop work. I want tests that hold it in place.

The query tests cover copying, deleting, opening and saving a query, but none of them cover a window whose query the server has deleted. The behaviour I want is fixed. A save from that window is refused with "No such object". Closing the window and answering Yes to "alice!gone has been modified. Save it?" leads to a refused save, and the window does not close. I will copy "alice!average" to "alice!gone", open it, and delete it through the list menu. I wait until the list drops the item, then change a mapping source through the ToolsTest step/source helpers and press Save. The refused save and the window's list updates each raise an alert on their own thread, in any order. So I collect the alerts sorted with Gui.alerts and check that they contain the message, and I do not assume a sequence. For the close I use Gui.closeRefused. It answers the question, collects n + 1 alerts, waits until no QueryFrame.SaveThread is still running, and checks the frame is still displayable. For a query, n is 1.

Because the save runs in a thread, the existing description-save test cannot assert straight away that `modified` is false. That check races the save thread, so I change it to a Gui.waitFor.

Matching tests go in for datasets and projects so that all three kinds of window are covered. Each uses its own SaveThread class and its own question text; the dataset one is quoted. Before deleting, I deselect everything so the Delete acts only on the intended item. After the query and project tests I dispose the frame, because a close that saves would just be refused again.